In MainActivity, tapping a tab that requires a registration check freezes the UI. `regflgServiceDeal` makes the "regflg" request synchronously on the main thread. On slow networks this can stall the screen, and on Android it can fail outright because network calls on the UI thread are disallowed. The check must run without blocking the UI. The existing outcomes must stay the same: the error toasts, the camera-permission warning and the tab switch.

Right now `regflgServiceDeal` builds the userId parameter and calls `HttpUtil.httpPost("regflg", params)`, which returns the response string directly. It then branches on that string. An `HTTP_ERROR_MSG` result shows a toast. A result of "1" calls `regflgDealLoginInfo()`, checks camera permission when the type is "扫 码 充 电", and selects the tab. Anything else shows `R.string.request_error`. Because all of this runs on the calling thread, which is the UI thread here, the whole network round trip blocks the activity. That is the cause of the problem.

I'll switch to the `HttpUtil.httpPost` overload that takes the activity's `mHandler` and a result callback. The callback runs back on the handler's thread, presumably the main looper, so the Toasts and `setTabSelection` stay UI-safe. I probably need to confirm that the overload exists with that signature and that `mHandler` is bound to the main looper. The branching logic moves unchanged into the lambda. The early `return` after the permission toast now returns from the callback rather than the method, which gives the same effect because nothing follows it. `this` inside the lambda still refers to the activity. One edge case is that the callback may fire after the activity is destroyed. `onDestroy` may need to clear pending handler messages, and I should check that. A test should confirm that each of the three result cases produces the same toast or tab selection as before, and that the call returns before the response arrives.